In C5C5W1, the two values derived from the C5U routine, £c5wim and £c5wiv, come out truncated. Each is built from the difference of two absolute amounts, and the fractional part is dropped. The results should keep their decimal precision so that downstream rate figures match the source amounts.

Right now, after calling £C5u.£c5u(), the code sets £c5wim from qAbs(£c5upo) minus qAbs(£c5upa). It sets £c5wiv from qAbs(£c5uva) minus qAbs(£c5upv). Each absolute value is read with .i(), which probably yields an integer. Any decimals in these amounts are lost before the subtraction, so £c5wim and £c5wiv end up whole numbers even when the inputs have cents. Reading each absolute value with .d() instead keeps the fraction through the subtraction, and eval then stores it into the target fields. I leave the rest of the routine alone, including the movel of £c5uda into s5daav.

Some things still need a look. If £c5wim or £c5wiv are declared with zero decimals, eval would still round or truncate, so I will check their definitions. I also need to confirm that .d() on the qAbs result returns a double and not some other scale. A useful test feeds amounts like 10.75 and 3.20 and checks that the difference is 7.55, not 7. It should also cover negative inputs, to confirm that the absolute value is taken before subtracting.